The DraraTix rewarded-video activity has small readability problems. A local variable is named with the "m" prefix that marks member fields, and the adapter check repeats a null test that instanceof already covers. Behaviour stays the same, but readers can be misled about scope. The code should read clearly.

In onCreate, the activity asks the mediation service for the adapter with ID 10. It checks `adapter != null && adapter instanceof TMDraraTixAdapter`, takes the sharedId extra from the intent, and looks up the presentation and the listener under that key. It shows the presentation if one exists, and otherwise finishes. The null check adds nothing, because instanceof is already false for null. The local holding the presentation is called mRewardInterstitial, and that prefix wrongly suggests a field like mDraraTixListener. I'll drop the null test and rename the local to rewardInterstitial. The logic stays the same.

Null adapter, a non-DraraTix adapter, and a missing presentation must all still end in finish(). The same kind of cleanup goes into the related files: a clearer onError parameter name and comment spelling in the adapter, and a readable controller variable name in the web traffic task. A test should confirm that the activity still finishes when the adapter is null or the presentation is missing.